The scroll listeners in the grid fragment, and the matching ones in the lives fragment, report a bare -1 as the first visible index when there is no holder. That literal hides its meaning. Callbacks should receive the framework's own "no position" value, so that the sentinel reads clearly and matches what the layout manager itself returns.

In GridRecyclerFragment, both onScrollStateChanged and onScrolled compute the first visible index. If holder is non-null they use holder.layoutManager.findFirstVisibleItemPosition(); otherwise they fall back to a literal -1, and the result goes to HomeItemListener.onScrollIdle or onScrolled. The layout manager already signals "no visible item" with RecyclerView.NO_POSITION. I'm fairly sure that constant is -1, so the literal happens to agree, but nothing in the code says so. Using the constant makes both branches speak the same vocabulary. Listeners that compare against NO_POSITION will also keep working without relying on that number.

I'll swap only the fallback. Behavior stays the same, and the rest of the expression doesn't change, including the null-view fallback to 0 for the offset. LivesFragment carries the same copied pattern in its two listeners, so it gets the same edit. The only difference there is that it reports getLeft instead of getTop. No test is really needed. At most, one could check that a null holder still yields NO_POSITION.